The result sound that should play after a question is answered never plays, because the player is created but never started. Media players in this screen are also not cleaned up properly: finished or idle players stay allocated, and the result player survives the activity's destruction. I want the result sound to play reliably, and every player to be freed once it finishes or the screen goes away.

The result-sound method builds resultMediaPlayer with MediaPlayer.create and attaches the prepared and completion listeners. Nothing in that method calls start(). Since create returns an already prepared player, I probably can't count on onPrepared to kick off playback, so I'll start it right there. onCompletion currently resets and releases only when mp.isPlaying() is true. By the time completion fires the player has normally stopped, so that branch almost never runs and the player leaks. In the teardown block near line 190, mediaPlayer is reset only when it is still playing, and it is never released or nulled. onDestroy doesn't touch resultMediaPlayer at all.

My plan is to make onCompletion always reset and release, then null whichever field the completed player belongs to, either mediaPlayer or resultMediaPlayer, so later null checks don't hit a dead instance. Teardown will release mediaPlayer whatever its state, and onDestroy will release resultMediaPlayer if it is still there. I'll use release instead of reset because the instances are never reused. The risky edge case is a double release: completion nulls the field, so teardown must skip it. I still need to check whether onPrepared also calls start, because then playback would start twice. A test should confirm the result sound is audible and that both fields are null after completion and after destruction.